When you pick a date in the document-routing approval list's date filter, the text shows the month one behind: January comes out as 0 and December as 11. That wrong text goes to the server as the filter, so searches match the wrong month. The filter should show and send the real calendar month.

In DocRoutingshenpiFragment, the onDateSet callback builds querysj's text as year, dash, monthOfYear, dash, dayOfMonth, dash, and then calls startSearch. DatePickerDialog gives monthOfYear zero-based, and the value goes in as is. The comment even says it is unadjusted, and it says the text is sent to the server exactly as shown. So the bug is not only cosmetic: the query asks for the previous month, and January turns into month 0. I will add one to monthOfYear when the string is built.

I will leave the trailing dash and the rest of the format alone, because the server probably expects that exact shape. Converting to a Calendar or another formatter is possible, but it could change the padding the backend depends on.

The same pattern sits in the Apply, Zxfq and Finish routing fragments, so I am fixing those in the same way. The comment needs rewording too.

A test should pick January and December and check that the text ends up as year-1-day- and year-12-day-.